Images embedded in announcement details are shown badly. When a network image is wider than the view it is displayed in, it is forced into a fixed size, so photos appear stretched or squashed whatever their real shape. The streams opened to download these images are also never closed, which leaks connections as users scroll through announcements. Wide images should scale down to the view's width and keep their aspect ratio, and the downloads should release their streams.

The image getters in the announcement detail screen call Drawable.createFromStream(url.openStream(), "") in two places and never close the stream. Later, when the drawable's bounds exceed kongjian, which is probably the available view width, the code replaces the bounds with a hard-coded Rect(0, 0, 800, 500). That ignores both the real width of the view and the proportions of the picture. The distortion comes from that constant, and the leak comes from the stream being anonymous, so nothing can close it.

I will keep the stream in a local InputStream and close it after decoding. A try-with-resources block would be neater, but a plain close() keeps the existing try/catch structure the same. In the getter whose catch is Exception, a null drawable would still throw at the following setBounds and be swallowed, which is how it behaves today. For the resize I set the width to kongjian and scale the height by bottom * kongjian / right. That is integer math, so the result truncates slightly. Since right is larger than kongjian inside the branch, and kongjian is presumably positive, the divisor cannot be zero. A test should check that an image twice the view width, such as 2000x1000 shown in a 1000 px view, ends up 1000x500, and that an image narrower than the view keeps its bounds.